The binding classes' static inflate and bind helpers touch DataBindingUtil by reading a field with the unclear name `a` into an unused local typed as DataBinderMapperImpl. That ties every binding to a field name that can change. Each helper should still make sure DataBindingUtil is initialised before delegating.

Right now each of the three static helpers in ItemChooseMenuBinding (the three-argument inflate, the one-argument inflate, and bind) assigns DataBindingUtil.a to a local `mapper` that is never used. Its only job is to trigger DataBindingUtil's static setup. The comment before it still says that is the intent. Then the helper forwards to the overload with a null component. Depending on a field called `a`, and on its concrete type, is fragile. If that name or type shifts, every binding class stops compiling.

I am replacing the field read with a call to DataBindingUtil.getDefaultComponent() and discarding the result. Calling a static method still causes class initialisation, so the existing comments stay accurate, and the unused local goes away. I am making the same edit in all the sibling binding classes so they agree. I should check whether the DataBinderMapperImpl import is now unused. A test should confirm that inflate and bind still return working bindings, with the component left null.